The Hilt injection base for the OTP validation screen, HiltOtpValidateFragment, still extends the older rl.BaseBindingFragment. Its attach path also sets framework state by hand instead of running the parent's own attach logic. It builds its context wrappers directly, and it reaches the component through an unclear method name. The related Hilt fragment bases are moving to base.BaseFragment and the standard Hilt calls. This base should match them so the OTP screen attaches, inflates and injects the same way as the others.

Today HiltOtpValidateFragment extends rl.BaseBindingFragment. In onAttach(Activity) it does not call the superclass. It sets mCalled = true directly, then checks that any existing componentManager belongs to the same activity. That skips whatever the new parent's onAttach does. Because the class moves onto base.BaseFragment, I want the real lifecycle chain to run, so onAttach should call super.onAttach(activity) before the re-attach check. The neighbouring bases (HiltFragmentBase, HiltAddAttributeFragment, HiltCanalPipesBaseFragment) all make the same switch.

The context wrappers are built in two places with new ViewComponentManager.FragmentContextWrapper: in onGetLayoutInflater and in ensureComponentManager. I'll route both through FragmentComponentManager.createContextWrapper so this base uses the same factory as the others. The return type of that factory probably isn't the concrete wrapper, so ensureComponentManager needs a cast back to ViewComponentManager.FragmentContextWrapper to keep the field type. The inflater path can pass the result straight into cloneInContext. hasHiltContext is still set only on the first call, when componentManager is null.

In the component accessor, the double-checked block stays as it is, but generatedComponent.d() becomes generatedComponent.generatedComponent(), matching the renamed manager method used elsewhere. Anything else that calls the old d() name, or that relied on the rl parent, still needs a look.

A test should check two things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "called multiple times" check. It should also confirm that inflated views see a context wrapped around this fragment, and that injection through the generated component still works once base.BaseFragment's onAttach runs.